Our KYC, profile and liveness models mark their JSON keys with an annotation, `b_2` from the `jc` package, whose purpose is unclear. The JSON layer probably does not honour it, so keys such as `verdict_token`, `tanggal_lahir`, `ktp_expired` and `npwp_type_id` may go out or be read under the Kotlin property names. The backend would then not see or return the data it expects. Every one of these models should carry a key mapping that Gson reads directly, and every wire name should stay exactly as it is today.

`VerifyKycPostModel` is a data class whose constructor parameters each carry `@b_2("...")` with the wire name. The name and the Kotlin property differ on many fields: `placeOfbirth` maps to `tempat_lahir`, `idCardExpiry` to `ktp_expired`, `fullname` to `name`, `relativeName` to `nama_kerabat`. Other fields keep camelCase keys, such as `isStepOneVerified`, `professionLabel` and `livenessPhotoUrl`. The same pattern appears in `UserProfile`, `KycStepDto`, `KycReqBody`, `ApiRequestBase`, `LivenessScoreModel` and `LivenessDetectionResultResponseModel`. What `jc.b_2` actually is remains unclear. What matters is that Gson's field naming only recognises its own `SerializedName`. If `b_2` is not that, then every rename above is probably ignored on both serialisation and parsing.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@b_2` on every field. Each string argument stays the same, so the JSON contract does not move. I considered two other routes. One is a global Gson naming policy. It can't work here because the keys are a mix of snake_case, Indonesian terms and camelCase within one class, and no single policy produces `verdict_token` and `isStepOneVerified` together. The other is keeping `b_2` and teaching Gson to read it with a custom naming strategy. That keeps an opaque name in every model and puts the mapping in a place readers won't look. Using the library's own annotation is simpler and reads plainly.

On the Kotlin side, `SerializedName` targets fields and methods, not parameters. On a `val` or `var` constructor parameter it therefore ends up on the backing field, which is what Gson reflects over. Private fields such as `type` and `livenessId` in `ApiRequestBase`, and `queryTime` and `queryId` in `LivenessScoreModel`, are still read by Gson through reflection. `extraParams` in `ApiRequestBase` deliberately has no annotation. Its KDoc mentions the annotation by name, so that sentence needs to say `SerializedName` rather than `b_2`. Otherwise it points at something that no longer exists.

Some things should not change. Nullability, `val` versus `var`, and defaults all stay as they are. That covers `KycStepDto`'s three `false` flags, `KycReqBody.signedAt` being computed as `System.currentTimeMillis() / 1000`, and `livenessScore` defaulting to `0.0` in `LivenessScoreModel`. The `@set:JvmName("assignIdentityType")` on `UserProfile.identityType` stays next to the new annotation. The KDoc on `VerifyKycPostModel` about which fields are mutable still holds, because no modifiers change.

This import is probably used by more models than the ones I have listed. I need to search the whole project for `jc.b_2` and `@b_2`, switch each occurrence, and make sure Gson is a declared dependency of every module that now imports it. If nothing refers to `b_2` afterwards, its own source can be looked at separately. I won't assume it can be deleted yet.

A test should serialise a `VerifyKycPostModel` with a plain Gson instance. It should assert that the output has keys like `verdict_token`, `tempat_lahir`, `ktp_no_expired`, `kitas_expired_until`, `npwp_type_id` and `isStepThreeVerified`, and does not have `placeOfbirth` or `idCardExpiry`. A round trip of `LivenessDetectionResultResponseModel` from a JSON string with `detectionResult`, `queryTime`, `livenessScore` and `queryId` should populate all four values. `KycReqBody` should emit `signed_at` as a whole number of seconds alongside `who_use_account` and `reason_open_account`. For `ApiRequestBase`, one check that a subclass writes `type` and `liveness_id` confirms that private annotated fields are picked up.